A guest user who misses a day keeps their streak when they open the dashboard. The streak is never broken and the shield offer never appears. A missed day should end a guest's streak just as it does for a signed-in user, so the streak count stays honest.

Today the dashboard's streak check only runs its break logic when the "migration_streak_state" preference reads 1. That logic loads the StreakData, compares it with today's epoch day and works out daysSinceStreakEnd. The state reaches 1 only after the server streak has been moved. The splash screen runs that move only for signed-in users, so a guest probably stays at 0 forever and their streak is never checked. A guest has no server streak to move, and migrateStreak already answers 1 when there is no account. So I treat "preferences exist and AppUtils.isHostActive(context) is false" as migration done. This is better than writing the state during the splash, which would mean touching the migration flow and keeping the two in step. If preferences is null, the old -1 path stays and nothing runs.

The test should save a guest streak of 8 whose lastStreakDay was two days ago and open the dashboard. It should then assert that currentStreak is 0 and that needsShield is true.